The Mine page writes the cache size with its own formatter, giving strings like "2.5KB" and "0B". Those don't match how Android shows file sizes anywhere else: different units, no space, and the text isn't localized. The size should look the way the platform formats it. The About dialog should show just the version name instead of wrapping it in a "Version …" sentence. The draw page's copy, creation and coloring buttons must still open the drawing board in the right mode. The tests need to follow all of this and check more exactly which screen each button opens.

Today `cacheSize` takes a directory and walks it, summing file lengths. It formats the total itself: below 1024 bytes it prints "${bytes}B", below 1048576 it prints "%.1fKB" of the value divided by 1024, and above that it prints MB. `MineViewModel.getcache` passes the application's `cacheDir` to it. The clear-cache listener deletes the children of `cacheDir` and calls it again. The activity test expects "2.5KB" for a 2560-byte file and "0B" after clearing. This string can never match the system's size strings. The unit names are fixed English, there is no space, and it counts in 1024s.

I'd rather hand the byte count to `Formatter.formatShortFileSize` than tune the custom formatter. A tweaked version would still carry its own unit names and rounding, and would still ignore the locale. The platform call needs a `Context`, so `cacheSize` will take a `Context` and read `cacheDir` from it. The view model passes `getApplication()`, and the clear listener passes `fragment.requireContext()`. The walk-and-sum part stays as it is. Under Robolectric the formatter probably uses 1000-based units, so 2560 bytes becomes "2.6 kB" and an empty directory becomes "0 B". The test assertions change to exactly those strings.

The About dialog currently builds its message from `R.string.version` with the version name filled in, and the test expects "Version 1.0". Now the message is just `versionName`, so the test expects "1.0" under the "Drawing Board" title. I still need to check whether `R.string.version` is used anywhere else before I drop it.

`DrawingBoardActivity` is losing its `start(fragment, mode)` companion helper. Its `path` and `paint` become locals inside `onCreate`, captured by the board view. The draw page's buttons will start the activity with a "mode" extra some other way, which I still have to wire up in that fragment. The old test only read the mode extra, so it would not notice an intent aimed at the wrong screen. I'm folding the button test and the saving test into one. It clicks `ibCopy`, `ibCreation` and `ibColoring` in order and collects each intent through `started()`. Then it checks that the modes are "copy", "creation" and "coloring" and that every component class name is `DrawingBoardActivity`. Finally it launches the board from the last intent, the coloring one, and keeps the existing stroke-and-save checks. The order matters, because `started()` probably takes the next started activity off the queue.

A few test cleanups come along. The `tabs` property is dropped and `page` reads `activity.binding.tabBar` directly. The tab check stops casting a child to `RadioButton` and reading `isChecked`. Instead it compares the child's id with the group's `checkedRadioButtonId`, which ties the test to the group's selection rather than to the concrete child type. The saved-works test creates `works/1.png` and its parent directory in one step. The `init` block still clears `AndroidViewModelFactory.sInstance`, because every test gets a new Application; only its comment is reworded.

Overall the tests should pin down several things. Tabs and pager stay in step. Each draw button opens the board in its own mode, and the board saves the strokes as a PNG. The cache label reads "2.6 kB" and then "0 B" after clearing. The About dialog shows "1.0". The works list still shows "No works yet", and then "1.png" once the file exists.